Several test-related screens in the app have no way to reach the server. Admins cannot load or save their org's grade bands, enter or share marks, see a batch test's stats, edit or delete a batch test or its sections, update a practice test's paper, or manage free tests and free-resource folder files. Students cannot see test or course leaderboards, their course test attempts, native test instructions, a peer challenge's test link, or upload answer sheets for subjective tests. The networking layer needs to expose these server endpoints so the grades, leaderboards, results, answer-sheet, peer-challenge, free-test and folder-file features can work end to end.

The Retrofit interface ends with the notifications block, and the last call is getLandingScreens. It declares nothing for grading settings, leaderboards, batch test stats, marks, free tests, the test library, free-resource folders, answer sheets, or peer-challenge links. The presenters I am wiring, such as a TestDetailsPresenterImpl that calls fetchBatchTestStats, submitTestMarks and the sections and delete calls, go through DataManager. DataManager forwards to AppDataManager, and AppDataManager forwards to this interface. So the missing piece at the bottom is the endpoint declarations themselves.

I am following the pattern this file already uses. Each call takes the Authorization header as a nullable String, gets org, batch, test and course ids as @Path ints, puts optional filters in @Query, and returns an RxJava Observable. Calls that send a body take a loose Gson JsonObject and, except submitAnswerSheets, return the shared BaseResponseModel. I thought about adding typed request classes for the marks, free-test and batch-test payloads. But the presenter already builds the marks body by hand as a JsonArray of studentId, isPresent and scoredMarks, so JsonObject matches how callers work and keeps the change small. I add a short doc comment to most calls listing the body fields, so the contract is recorded somewhere. I keep the block between "tests issue" and "end tests issue" markers, the same way the notifications section is marked, and I use fully qualified model types to avoid growing the import list. The DELETE calls are written as retrofit2.http.DELETE for the same reason.

Some parameters need care. fetchTestInstructions and submitAnswerSheets take testId and studentTestId as Strings. fetchStoreTestStats takes batchTestId as a String, because those ids come from the course and test platform side as strings. updateFreeTest takes its id as a nullable String. Optional query values are nullable: the leaderboard's type, batchTestId and limit, the library's parentFolderId and search, batchId, sortBy, batchCode, and the url used to remove a folder attachment. Retrofit leaves a null @Query out of the URL, so parentFolderId null selects the top level of the library as the comment says. A null @Path id is probably a failure at call time, though, so updateFreeTest's callers still need a look to make sure they never pass null. onlineTestType stays a plain Int, so it is always sent.

Argument order is where mistakes are most likely. In DataManager, fetchStoreTestStats takes (courseId, batchTestId, contentId), but the path order is courseId, contentId, batchTestId. AppDataManager has to reorder the values when it forwards them, and it does. Deleting a folder attachment uses DELETE with the url as a query value, since a DELETE body is awkward in Retrofit.

Besides this interface, the same calls are added to the Java DataManager interface. AppDataManager overrides them, injecting getAccessToken() and passing orgId through explicitly. getLandingScreens uses getOrgId() internally, but here callers supply orgId. The presenters and views that consume these calls change too.

A test should pin down the generated request for each call: method, path substitution, and query handling. That means DELETE for deleteBatchTest with batchCode and onlineTestType in the query, no parentFolderId in the URL when it is null, the url query on removeFreeFolderAttachment, and contentId and batchTestId landing in the right path segments for the store test stats. It should also check that the Authorization header is carried through. On the presenter side, one test should check that submitMarks includes scoredMarks only for students marked present, and another should check that a response with no batchStats leads to onStatsError.